When two in-house notifications are posted to the same activity, tapping the second one opens the first one's message instead of its own. Each notification should open the message it was posted with, so users land on the right chat or ticket.

Today ShowNotification builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and puts the message data and type into it as extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and the intent's action, data and component, but not by its extras. So a second notification to the same activity gets the existing PendingIntent back, and the first message's extras stay attached. FLAG_UPDATE_CURRENT would swap in the new extras, but then the earlier notification would also open the newest message. A distinct request code per notification, from Utils.createUniqueID(), keeps each one separate and keeps FLAG_ONE_SHOT. I still need to check how that ID is generated, since two posts close in time could probably collide.

The test should post one notification, wait a second, post a second one to the same activity with different message data, and then tap both. Each tap must start the activity with its own MESSAGE_PARAM. The test's Post helper has to return the newly posted notification, not the first one in the list.